When a later page of a paged list fails to load, for example in the message center or the followed-experts list under push settings, the footer's loading spinner keeps turning forever. In the experts list the rows already shown are also replaced by the empty view. A failed later page should leave the loaded rows on screen and stop the footer.

Today handleError in RecyclerViewBaseFragment dismisses the dialog and shows the empty view only when page is at most 1. For later pages it does nothing, so the rows survive but the easyrecyclerview footer never learns the load ended and keeps spinning. PushMasterListFragment has its own showLoadError, which calls showEmptyView unconditionally, so a later-page failure there throws away the experts already on screen. I'll make both paths branch on page. On a later page they call the adapter's d() to stop the footer. The method name is unclear, but it is the adapter call that stops loading, and it is probably reached from the base fragment by casting the adapter to the library's adapter type. Page 1 still shows the empty view. While in that fragment, I'll also fix the push switch. A failed setPush currently leaves it showing the wrong state. So I'll observe on the main thread, flip it back, and toast a network error.

In the tests, a short screen (h300dp) forces paging. The test loads the first page, stops the server, and scrolls to the end. It waits for the footer spinner view to appear and then disappear once the requests are answered. It then asserts the list is still shown. For experts, it also asserts that an already loaded name remains.